In the user's message list, pulling down to refresh leaves paging broken. After a refresh, scrolling to the end of the list does not load the next page of messages. It loads page 1 again, so the user sees the same first messages repeated and never reaches the older ones. The first load pages correctly. Only a refresh puts the list in this state. After a refresh, scrolling down should load page 2 and then the later pages, in the same order as the first load, with no duplicates. This needs a regression test that covers the refresh path.

In MessageListActivity, the onRefresh listener sets refreshing to true so that onSuccess replaces the list rather than appending to it. It then sets page to 0 and calls loadMessages. The first load counts pages from 1, and the fix rests on that, so I want to confirm it in loadMessages and the end-of-list handler. If that holds, setting page to 0 on refresh puts the counter one step behind. The refresh request asks for page 0, and the server probably answers with the first page anyway. When the user then scrolls to the end, the counter moves up to 1 and the same first page is fetched again as if it were new.

The smallest fix is to have the refresh reset page to 1, matching the first load. I'll also extend the existing comment to say that pages start at 1. I could instead change the whole activity to count from 0, but that means touching the initial load, the increment and the request parameters, all to fix one wrong reset. Changing only the refresh line keeps the two paths in line with each other and leaves the rest alone.

For the test in MineServicesTest, I'll pull the steps that open messages from the home notice into a helper so that two tests can share them. The new test needs more than one page of messages. A first page evidently holds 20 items, so I'll make sure at least 21 exist. It reads the current count through messageList and calls requestMovie until there are enough, assuming each request adds a system message. That assumption is worth checking. Next, the test opens the list and waits for 20 rows. It registers an adapter observer and triggers the refresh by calling the private refreshListener on RefreshRecyclerView through reflection, because the test has no clean way to simulate a pull gesture. After that it waits for onChanged, scrolls far down, and waits for more than 20 rows.

The check that matters is assertEquals(total, itemCount). If page 1 were loaded again, the count would be 40 instead of total, so the test would catch the repeat. Waiting for onChanged before scrolling keeps the refreshed response from arriving after the next-page request.